The custom views (GBCheckbox, GBButton, the menu item view and the arrow and icon row views) check for different localized-resource types when they look up text for their textKey. They should all recognise the same localized resources, so that translated text shows up the same way everywhere.

Right now GBCheckbox takes localized text only when context.getResources() is an instance of util.LocalizedResources. It then calls getLocalizedString(textKey). If the view is in edit mode, or the resources are some other type, or the result is null, it falls back to the plain resource id. Its sibling views check util.LocalizedResources (GBButton), common.LocalizedResources, or util.StringResourceProvider with getString. So whether a given view finds the translation depends on which of these types the app's Resources object happens to be.

I am pointing every view at a single type, o.ResourcesWrapper, and using its getLocalizedString. I am not adding more instanceof branches, because one shared type keeps each view to a single check. The behaviour stays the same: edit mode still uses the raw id, and a null result still falls back. Other views that use textKey probably need the same treatment. A test should confirm that a ResourcesWrapper supplies the text, and that null or a non-wrapper Resources falls back to the id.